The list adapters, including the hot-series one with its two display modes, bind rows through helper methods with single-letter names like `a`, `K`, `s`, `u`, `g` and `Q`. No one can tell from a call what it does, so reading or changing row binding is slow and error-prone. I want these calls to use descriptive names, with every row showing and behaving exactly as it does now.

In this adapter the bind override is `a(helper, item, position)`. On the helper it calls `K` to put text into a view, `s` to attach a new `UniversalImageLoad`, `u` to load an image URL into a view, `g` to fetch a view (cast here to the price `TextView`), and `Q` to toggle visibility. Mode 0 sets the name and image, then sets the price text and left drawable by whether `getJiangjia()` is empty. The other mode sets name, msrp and `getImg_url()`. Both modes then toggle `ar_img` from `isShow_3d()`. The logic is fine. The problem is only that the names hide intent.

The real change is probably in the base adapter and `BaseAdapterHelper`: the abstract bind method becomes `onUpdate`, and the helper gets `setText`, `setImageLoad`, `setImageUrl`, `getView`, `setVisible` and `setOnClickListener`. Renaming at the source is better than wrapping the letters in local helper methods, because every adapter then reads the same way. Because the override has to match the base signature, every subclass must switch at once, or it either fails to compile or stops being called. That includes `BrandSpecificsItemAdapter`, `TwoWheeledSelectSeriesAdapter`, `BrandCategoryListAdapter`, `SelectBrandItemAdapter`, and probably others I still need to search for. The chained calls only work if each renamed setter still returns the helper. A test should bind an item in mode 0 and in the other mode and check the name, price text, price drawable, image URL, and that `ar_img` visibility follows `isShow_3d()`. It should also show that a recycled row gets its drawable reset.